In the agency alerts list, an alert with no severity or an unrecognised severity sometimes shows its title in the colour of an earlier severe alert. This happens after scrolling, because rows are recycled. Such alerts should always show the layout's normal title colour, so severity colouring never misleads.

In onBindViewHolder, the title colour is set only when data.severity matches one of the four known values. The existing comment says a null or unknown severity "leaves the title colour as it already is". With RecyclerView recycling, "as it already is" means whatever colour the previous alert bound to that holder set. So a non-severe alert can inherit another alert's colour. The fix is to reset the colour before the severity check. I don't want to hard-code a colour, because the layout's default (possibly theme-based, possibly with states) should win. So in onCreateViewHolder I capture textViewTitle.textColors and store it in the view's tag. At bind time I restore it whenever the tag is a ColorStateList.

The known severities then override it as before. The comment needs updating to say unknown or null values keep the layout default. A test should bind an "extreme" alert and then a null-severity alert to the same holder, and check that the title's text colours equal the initial ones.